Parts of the app call home-grown helper classes (app.util.Checks, app.text.Regex, app.text.TextUtils2 and similar) that copy what the Kotlin runtime already provides. The wanted outcome is for this file, and the others that use these helpers, to rely on the Kotlin standard library directly. Version parsing and comparison must behave exactly as before. For example, "1.2.3-beta.4" must still give the numbers 1, 2, 3 and the suffix "-beta.4", and suffix values must still order the same way. That way there is one well-known set of utilities to maintain instead of a parallel copy.

Today the Version constructor removes whitespace with app.text.Regex and then splits on dots with TextUtils2.split, passing "\\." as the delimiter. It uses Checks.c to null-check the suffix builder, Checks.e to null-check the results of substring, and Checks.i to compare suffixValue in compareTo. I want each of these mapped to its Kotlin runtime counterpart: Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue (keeping the same message strings), Intrinsics.compare, and kotlin.text.Regex. The DefaultConstructorMarker import also moves to kotlin.jvm.internal.

The one spot that needs care is the split. StringsKt.split$default with a String array treats each delimiter as a literal, not as a regex. If I carried "\\." over unchanged, it would look for a backslash followed by a dot, never split a normal version string, and everything would fall into the first component. So the delimiter has to become a plain ".". The whitespace step should stay as a real regex replace with "\\s", because that one really is a pattern. I should still check that Intrinsics.compare matches Checks.i for the type of suffixValue, which is probably an int or long comparison.

The null check on sb is only reached once i is non-zero, and I expect i to become 1 only after the builder is set, so checkNotNull should never fire. The same migration runs across other files, such as the markup tags and ConfigManager, which move to Intrinsics, StringsKt, SetsKt and kotlin.Pair. Whether the old helper classes can then be removed needs a project-wide look. Tests should cover "1.2.3-beta.4" giving [1, 2, 3] with suffix "-beta.4". They should also cover a component with leading digits and trailing letters, a string with embedded whitespace, and compareTo ordering between versions that differ only in their suffix.